When the HSM link keeps failing, a crypto request does not reliably report the failure. Write errors are swallowed, a failure to get a connection from the pool can crash with a NullPointerException, and once every network retry fails the caller may get no exception at all. Callers need the last network error (SocketTimeoutException or IOException) so they can react. Getting the service singleton should also be thread-safe.

In HsmService the retry loop catches SocketTimeoutException and IOException, calls conn.setConnectAbnormal() and sets IOExceptionFlag. If HsmPool.getConnection() itself throws, conn is still null, or still holds the previous attempt's connection, so the wrong connection gets marked or an NPE replaces the real error. The fix is to reset conn to null at the start of each attempt and mark it abnormal only when it is non-null. The later catch that marks on IOException needs the same null guard. What happens after the last network failure still needs a look. Rethrowing the caught exception once retryCnt reaches 4 makes the final attempt surface its own error, which is simpler than inventing a new exception type. getInstance becomes synchronized so two threads cannot each build an instance.

This only matters if network errors actually arrive. HsmProtocol.write currently prints IOExceptions and discards them, so it has to rethrow, and its signature changes to IOException. The tests should cover two cases. A send on a closed connection throws IOException and leaves the connection marked abnormal. A server that accepts and immediately hangs up makes CryptoRequest throw IOException instead of returning.